The UI code uses two parallel view-helper classes, ViewUtils and ViewUtils2, for the same jobs: showing or hiding views, tinting icons, resolving theme colours, wiring click observers and setting text with visibility. Some screens import both. Which class to call is arbitrary, and every small visibility change pays for that split in confusion and duplicated upkeep. All callers, including the book-info screen, should use one helper class, ViewUtils, with no change in behaviour. The second class should no longer be needed.

In BookInfosActivity the file-info binding hides several views through ViewUtils2. It hides findById and findById2 and the storeDownloadUrl text view with setVisibleOrGone(..., false). It hides the permissions block with setGone when there is no reader or the reader returns null permissions. These calls only toggle visibility. Other screens make the same calls on ViewUtils, and OpdsViewerActivity even imports both classes. So the split is not about behaviour. It is two names for one set of helpers.

The fix is to point every caller at ViewUtils. Here that means swapping the import and the five call sites. Aliasing ViewUtils2 or delegating it to ViewUtils would keep both names alive, and the confusion would stay. The methods callers use must exist on ViewUtils with matching signatures and matching semantics: setVisibleOrGone, setGone, resolveColor, tintImageView, observeClicks and setTextAndVisibility. setVisibleOrGone with false must still mean GONE, not INVISIBLE, and setGone should probably still tolerate a null view, since findViewById results pass straight in. I still need to check ViewUtils for each of these and move over anything that is missing.

The same switch runs through FilterFragment, OpdsViewerActivity, ReaderAnnotationsPanel and other users. Once nothing references ViewUtils2, it can be deleted. A quick check is that the project builds with that class gone. For behaviour, a test should pin down that with a null reader, or null permissions, the permissions view ends up GONE. It should also check that the download-URL text view and the two hidden views are GONE after binding, just as before.